The marker interface `ExecutorDispatcher2` and the base class `ContextElement2` have names that say nothing about their role, and some override comments point to an unclear `hf`. Rename them so that reading the dispatcher classes shows what each type means.

Today `LimitedDispatcher` implements the empty marker `ExecutorDispatcher2`. Its constructor checks the wrapped dispatcher with a roundabout cast-or-null test and reads `MainDispatcherDelay.mainDelay` when the marker is missing. `FallbackExecutor` and `ExecutorDispatcher` carry the same marker. The constructor's fallback to a default delay suggests the marker means "this dispatcher supports delays", so I am renaming it `Delay`. In the constructor I replace the cast-and-compare with a plain `!(coroutineDispatcher instanceof Delay)`. Behaviour stays the same, because the cast result is null exactly when the instanceof check fails.

This is a rename, not a redesign, so the interface stays empty. Every implementer and every instanceof site needs updating, including places I haven't checked yet. In `CoroutineDispatcherBase`, `ContextElement2` becomes `AbstractContextElement`, and the override comments should name `CoroutineContext` instead of `hf`. A compile of the whole project is the main check. A small test could confirm that a `LimitedDispatcher` wrapping a dispatcher without `Delay` still builds and dispatches.